There is no end-to-end check that a user who changes their email from the profile screen can still sign in afterwards. They should be able to sign out and log back in with the new address and their existing password. If this breaks, users are locked out right after a routine profile edit. The profile should also show the new address once the change is done.

The account tests drive screens directly: they open activities with intents, type into fields, tap buttons, and follow each started activity with `next`. No test currently follows the email change from start to finish. That flow starts at AccountUserInfoActivity and its email row. It goes to AccountEmailActivity, then to AccountChangeEmailActivity, where the current password is checked. Then AccountInputAccountActivity takes the new address and a verification code. Each screen hands a result back to the one before it. I want a test that chains these screens the way a user would, passing each result back with `back`. It should then assert that tvEmail shows the new address, and, most importantly, that signing in with the new email and the old password works. A check on the profile label alone would miss the case where the stored credential is still keyed to the old address.

The sign-in half reuses `signInScreen`, taps submit, and waits until the activity finishes. It expects result code -2, which I assume matches what existing login tests expect, but I still need to confirm that. It then checks that SessionManager holds a user whose email is the new one. Since the new-address screen asks for a region, I open it with `openWithRegion`. I pump until the label updates rather than asserting right away, because the update is probably asynchronous.